The inventory query screen, like the ship statistics and coal achievement screens, has its own code for the ship, cargo and client filter buttons. That code opens the picker, keeps the picked codes, and writes the picked name back onto the button. The copies are nearly identical, but they drift: for example, the inventory query sends shipNo while ship statistics sends shipNam. Any fix to the picker has to be made in every screen. The wanted outcome is one shared handling of these filters for all the query list screens. The buttons and the queries sent must behave as they do today.

Today InventoryQueryActivity keeps three Button fields for the ship, cargo and client buttons and three strings: shipNo, cargoCod and clientCod. Its onClick maps btn_ship_nam, btn_cargo_nam and btn_client_nam to selectPlan("选船"), selectPlan("货名") and selectPlan("货主"). Its onActivityResult checks for resultCode 2 and reads "type" and "PlanSelect" from the intent. It then sets the button text and stores the matching code. ShipStatisticsActivity and CoalAchieveActivity repeat this almost line for line. The only real difference is which ship value a screen keeps: inventory keeps SHIP_NO, ship statistics keeps SHIP_NAM, and coal has no ship button at all.

The duplication comes from QueryListActivity, the shared base class. It already implements View.OnClickListener and provides showButton, which shows a layout button and sends its clicks to onClick, and selectPlan, which opens the picker. But it stops there: it does nothing with the picker's result. Each subclass therefore had to hold on to its buttons and handle the result itself.

I will move the picker handling into QueryListActivity. It gets protected fields shipNam, shipNo, cargoCod and clientCod, all starting as empty strings. Its onClick sends the three filter buttons to selectPlan. Its onActivityResult stores both SHIP_NAM and SHIP_NO for a ship pick, so every screen can use whichever one its query needs. A second option would be a per-screen hook that picks the ship field, but keeping both values is simpler, and the extra field is harmless. The base class holds no Button fields for the filter buttons. It finds each button by id when a result arrives, because each subclass decides which buttons to show with showButton. In this class, the showButton calls stay, but their return values are no longer needed.

The subclass onClick keeps only btn_search and sends everything else to super.onClick(v) through a default branch. Without that default branch, the filter buttons would silently do nothing. The search URL for searchNo 800307 keeps the same parameter names and now reads the inherited fields. With the fields, the overridden onActivityResult, the PlanSelect import, the Intent import and the Button import gone, this file shrinks to its query-specific parts. The same edit applies to ShipStatisticsActivity and CoalAchieveActivity. Other QueryListActivity subclasses probably still have their own copies, and each one needs a look. A subclass that still overrides onActivityResult would either repeat the work or, if it skips the super call, hide the new handler.

The edge cases stay as they are. A result code other than 2 changes nothing. An unknown type string falls through every branch. A missing "type" extra would still throw, as it did before. Because findViewById runs only after a pick, a hidden button cannot be reached. A test should do three things. First, it should pick a ship, a cargo and a client on the inventory screen and check that each button shows the picked name. Second, it should check that the search URL carries shipNo, cargoCod and clientCod with the picked values. Third, it should check that a search with no picks sends empty strings, as it does today.